AppLockAdapter carries clutter that lint flags and that makes the code harder to read: getView casts its parent to a ListView that is never used, and an import exists only for that. The constructor also routes the "firstTime" preference through a one-use temporary. Tidy this without changing behaviour.

In getView, parent is cast to ListView and stored in mListView, but nothing reads that variable. Because nothing reads mListView, the cast serves no purpose. Deleting it makes the ListView import unused, so that goes as well. As a side effect the adapter no longer depends on its parent actually being a ListView. This is a cleanup, not a change in behaviour. In the constructor, the value of "firstTime" is read into ft and then written straight back. I can inline the read into the putBoolean call. The key, the default of true and the apply() all stay the same, and so does the comment that explains why the write happens.

The same sweep also touches other files. In NewfileReciever, for example, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. Since none of this alters what the app does, a test only needs to check that rows still inflate and that "firstTime" keeps its stored value, or true when nothing is stored yet.